When a friend deletes a reply on one of my topics, the app purges deleted topics on its background poll but leaves the reply in the local store. It should drop that reply too, while my topic stays. Also, if the main screen has been closed, a new activity such as a friend liking my topic should still raise a notification, and tapping it should open the news screen with that item, so users don't miss activity.

The existing test, aTopicDeletedElsewhereIsPurgedOnThePoll, only proves that a topic the friend deletes disappears from DbManager after the poll, and that my own topic survives. Nothing covers replies, and the reply cleanup probably needs work in the poll's reconciliation code. I'll widen the test instead of adding a new one, because the setup is the same. The friend calls createreply on my topic, I read the reply id back through PandaApi.getReplys, and the friend deletes it with delreply before deltopic. After FeedTest.later(30000) I wait for the topic to vanish, then assert that getReplies(mine) is empty and getTopic(mine) is still there. This assumes both purges happen in the same poll pass. If the reply cleanup runs later, the assertion needs its own wait.

The second gap is the notification path once the main screen is gone. Delivery probably goes through MainGroupUi.handler, so with the activity finished and the handler null the event may be dropped, or the notification may point at a screen that no longer exists. That still needs a look in the poll and notification code. The test should copy that state exactly: finish MainGroupUi.instance and set the handler to null. The friend then calls user_favour on my topic, the clock advances, and the test waits for a notification in the shadow NotificationManager. It sends the notification's contentIntent and requires that the next activity is NewsUi, with newsLv holding exactly one item.